The toggle switch-map in app.ui5 builds its ordinal table from app.toggle.ToggleValue, but the toggles it serves use Compose's ToggleableState. The table should be keyed on ToggleableState so switches over toggle state pick the right case for On, Indeterminate and Off.

Right now ToggleStateMapping sizes its array from ToggleValue.values() and writes case numbers 1, 2 and 3 at the ordinals of On, Indeterminate and Off. Each write is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0, and 0 matches no case. The trouble is the enum type. If the callers switch on androidx.compose.ui.state.ToggleableState values, ToggleValue's ordinals are the wrong index. So I point the import and every reference at ToggleableState and keep the case numbers and the guards as they are. I'm doing the same thing in the sibling mapping classes for SheetValue, Handle, Lifecycle.Event and MotionSchemeKeyTokens.

I'm leaving the field name $SwitchMap$app$toggle$ToggleValue unchanged. The call sites probably read it by that name, and renaming it would mean editing them all. Whether any code still uses app.toggle.ToggleValue needs a look. A test should check that On, Indeterminate and Off map to 1, 2 and 3 by their ToggleableState ordinals, and that the array length equals ToggleableState.values().length.